The copy-prepare screen's reorder listener no longer fits the rest of the screen. Its sibling listeners (delete, scroll, enter, quantity) and the activity now use one shared state holder, one scroll widget, one pair of page buttons and one refresh method. This listener still uses the old listener contract, old widget fields and the old global data class. I want it moved onto the same shared state and widgets. Dragging a preset left or right must keep reordering names and their 30 parameters, saving the names and refreshing the list as before.

Right now the listener implements ChangeEndListener2. In onEdgeStateChanged it shows or hides activity.leftArrow and activity.rightArrow from isFirst and isLast. It reads the before and after positions from activity.focusBar, adds one to each, and stores them in Data.qcSwapStartPos and Data.qcSwapFinalPos. It then shifts Data.arrayStrQcName and the rows of Data.qcParams, using slot 10 as scratch. After that it sets Data.qcCurrentPos from the focus position, writes every name from 1 to Data.qcCurrentSum into Data.qcNamePrefs under Data.qcKeys, and calls activity.refreshQcList().

The problem is not in the algorithm but in the wiring. The delete listener now implements ScrollStateListener and the scroll listener implements ScrollPositionListener. Both of them, plus the enter and quantity listeners, use activity.scrollView, activity.frontPageButton, activity.nextPageButton, activity.refreshCopyInfo() and the shared state in ActivityUtils: qcNames, qcParameterTable, qcReadyIndex and qcCurrentSum. With only this file left on the old names, it would either not build or would write into state the rest of the screen no longer reads. The most likely failure is the current-preset index. The enter and quantity listeners read ActivityUtils.qcReadyIndex, so a reorder that still wrote Data.qcCurrentPos would leave them on the wrong preset.

So the fix is a direct rename that keeps behaviour. The interface becomes ScrollEdgeListener, which I believe declares the same onEdgeStateChanged(boolean, boolean); I should confirm that. focusBar becomes scrollView. leftArrow and rightArrow become frontPageButton and nextPageButton, with the same isFirst/isLast mapping. The name array, parameter table, current index and sum map onto qcNames, qcParameterTable, qcReadyIndex and qcCurrentSum. The start and final swap positions map onto ActivityUtils.jobIndex and ActivityUtils.copyIndex. Those names are unclear for swap endpoints, so I need to check nothing else treats them as unrelated state in a way a reorder would break. The prefs map onto quickCopyNamePrefs and qcPosKeys, and the refresh call becomes refreshCopyInfo. I could rewrite the shuffle with a list rotate, but the parameter table is a fixed two-dimensional array indexed from 1. Changing the algorithm in the same step as a rename would hide regressions, so I keep the loops as they are.

Several edge cases must come through unchanged. When start equals final, nothing moves, but the names are still persisted. Slot 10 is overwritten on every move, as the comments warn, so qcNames and qcParameterTable must still reserve it and never store a real preset there. The loops copy indices 0 to 29 for parameters. qcReadyIndex must still be read after the shuffle, so it points at the item now under focus. I keep the log tags and message texts the same, even though they still say "Data.qcSwapStartPos", so existing log filters keep working.

Other code has to match. ActivityCopyPrepare must expose scrollView, frontPageButton, nextPageButton and refreshCopyInfo. ActivityUtils must expose the fields above and quickCopyNamePrefs/qcPosKeys, already set up wherever the old prefs were. The scroll widget has to accept a ScrollEdgeListener where it used to take ChangeEndListener2. Any remaining users of the old Data fields need a look.

A test should drag a preset from slot 2 to slot 5 and check that the names and all 30 parameters end up as 3,4,5,2. It should also check the reverse direction, a no-op move, the prefs contents for slots 1 to qcCurrentSum, the value of qcReadyIndex, and the page button visibility for each isFirst/isLast combination.